ActivityUtils offers one lifecycle check under four names: isFinished, isFinishing, isActivityFinished and isFinishingOrDestroyed. All of them do the same thing. Callers pick whichever name they like, so readers can't tell that the guards are identical. We want one name used everywhere, and the aliases dropped so new code cannot bring them back.

Today each alias only delegates to isFinishingOrDestroyed, which returns true when the activity is null, finishing or destroyed. The class comment even admits the check exists under the names the screens happen to call it by. In BackgroundMusicActivity, the ad display callback and the download onSuccess callback guard with isFinishing. Other screens use isFinished or isActivityFinished. Behaviour is identical everywhere, so no guard changes what it allows. That is why I keep the most descriptive name rather than adding another layer. I also delete the three aliases, because with them gone the compiler finds every leftover caller.

Removing the aliases means every remaining call site has to move: SplashActivity, SaveVideoActivity, ProgressDialogHelper, the tab views, the fragments and ActivitySortPhoto, plus any caller that still needs a look. In this file I also switch the JsonStore call from read to parse. The PublisherCleaner template calls in other screens are being unified on populateTemplate the same way. A test should pin down that isFinishingOrDestroyed returns true for null, finishing and destroyed activities, and false otherwise.